In the player fragment, the clamped 10-second seek-forward expression sits on one overlong line in two places: the forward button's click handler and the key handling for non-live playback. In the key handler it is also indented at the wrong depth. Both copies should be reformatted to fit the project's line length and match the surrounding indentation, with no change to behaviour.

Both places compute newPos the same way. When player.duration equals C.TIME_UNSET, the target is currentPosition plus 10_000 with no bound. Otherwise it is the smaller of duration and currentPosition plus 10_000. Each copy is a single long line. In the branch guarded by `!args.isLive`, that line is also indented far shallower than the comment and the seekTo call around it, so it reads as if it belongs to an outer scope. I'm only splitting the if/else so the else starts on its own line, and setting the key-handler copy to the same indentation as its neighbours. The same wrapping pass probably touches other files with overlong lambdas too.

I could pull the clamp into a shared helper, since the logic appears twice. I'm keeping this to formatting, though, so the seek semantics stay exactly as they are. The conditions, the 10_000 step and the unbounded case for an unknown duration don't change, so the existing behaviour tests need no change. The only check is that the build and lint pass.